The board screen that lets players arrange their lineup still reads and writes team data through an older view of the current session: player experience, the formation slot ids, the owned card positions and the position lookup. The other team and battle-setup screens are being moved onto one consolidated progress model, so this screen risks keeping its own copy of the lineup. Its edits might then not match what the other screens show or save. The board should use the same session data as the other views. Deduping, filling, unlocking and drag-swapping should behave exactly as they do now.

Right now the board view reaches everything through GameApi.currentSession.player. It derives unlockedSlots from player.exp.get() via countLevelsBelow and getStarLevel. It dedupes player.formation.slotIds, and it slots any owned entry of player.positions whose first card id is above zero into a free slot. It draws cards with player.findPosition, and on release it swaps slotIds entries. The comment at the top of that block says these changes land in the shared session rather than a local copy. That only holds if the array it mutates is the same one the rest of the game reads.

The other screens are being moved onto one set of names on currentSession.progress. These are exp.getValue() for experience, gameTeamInfo.posIds for the lineup slots, teamPositions for owned positions, and findPos for lookup. They come from differing old names such as profile.getExp or getLevel, lineup.cardIds, positions, findCard and findPosition. If the board keeps going through player, it probably edits a different array from the one BattleSetupView and TeamView2 now read. A rearranged team would then seem to revert, or the two screens would disagree about duplicates. So the fix is to point every access in this view at the same progress fields.

I considered keeping the player accessor and having it forward to progress. That would add a second name for the same data, which is the divergence this consolidation is removing. Once the other screens are moved, the board is probably the last place the old path matters, so I'd rather rename the accesses directly. Card experience also moves from exp.get() to exp.getValue() on card.cards[0]. That keeps the level label consistent with how player experience is now read.

The logic itself must not change, and I'll keep that strict. The dedupe still clears any later or earlier slot holding the same positive id, so {5,5,3} still becomes {5,-1,3}. The fill loop still starts at index teamPositions.size() and walks down to 0, treating -1 and 0 as free. It still relies on posIds.length being larger than the position count, or it indexes past the end. I'm not fixing that here; it's a pre-existing constraint that BattleSetupView shares. emptySlot is still the last index up to unlockedSlots whose id is zero or below. The touch check still excludes slots at -1 through the >= 0 test, unless the slot is emptySlot. On release, selections is still recomputed from current experience rather than taken from unlockedSlots. The "FBSetPosView" log tag stays as it is.

Beyond this file, I still need to check that nothing else in the project uses currentSession.player. I also need to confirm that findPos returns a CardPosition, or null when nothing matches, the way findPosition did. Both the draw path and the drag path depend on that null check. The other views in this migration already follow the same shape, so their call sites should line up.

A test should set up a session with a known experience value, a posIds array holding duplicates, and a few teamPositions with non-zero first cards. It should check that the duplicates are cleared to -1, that missing positions fill the highest free slot at or below the position count, and that emptySlot is correct. A second test should simulate a drag-swap on the board and confirm that BattleSetupView and TeamView2 then read the swapped order from the same posIds array.